The view binding for the try-action item's ViewHolder calls `Utils.b(...)`, a helper whose name says nothing about what it does. Other bindings already use descriptive calls such as `findRequiredView`. These three lookups should read just as plainly, with the same behaviour, so the binding code is consistent and easy to follow.

The ViewHolder binding looks up three required views in its constructor: `imageView`, `titleTextView` and `descriptionTextView`. Each one goes through `Utils.b(source, id, "field '…'", Type.class)`. The arguments are the source view, the id, the field description for errors, and the expected class. That matches the required-lookup-with-type helper, which is `findRequiredViewAsType` in the Butter Knife `Utils` API, and nearby bindings are being moved to that name. So I'll switch all three calls to `findRequiredViewAsType` and keep the ids, messages and classes exactly as they are, so behaviour and error text stay the same.

I'm not writing a local wrapper or alias for `b`. That would keep an unclear name alive, when the real method is already available. The other binding classes need the same rename, including any `a`-style calls that become `findRequiredView` or `castView`. Any file that imports an oddly named helper class also needs its import changed to `butterknife.internal.Utils`. A test should inflate the item layout, bind the holder, and check that all three fields are set to views of the right type.